The restore flow's media-type selection is hard to follow. Ticking "video" sets a flag named restoreInProgress, and ticking "Image" sets one named backupInProgress. The confirm step then reads these flags to decide which restores to start. The names describe progress states rather than user choices, so anyone maintaining the dialog is misled. The fields and listener parameters should say what they actually mean, with no change in behavior.

Today MediaTypeChoiceListener receives the checkbox index and checked state as i and flag. It compares in_mediaType[i] against the video string resource or the literal "Image". It then writes the state into activity.restoreInProgress or activity.backupInProgress. RestoreConfirmListener reads backupInProgress to restore image files and restoreInProgress to restore movie files, and logs both. Nothing about a backup is happening, so the names are simply wrong. That makes it easy to wire the wrong checkbox to the wrong service later.

I'll rename the activity fields to restoreVideos and restoreImages, the array to mediaTypes, and the callback parameters to which and isChecked. I'll also update the explanatory comment. RestoreConfirmListener has to switch to the new fields in both its log line and its two branches. The activity declarations need renaming too, and any other readers of the old fields still need a look. The comparison logic, including the literal "Image" check, stays as it is. A test should pin down that checking video sets only restoreVideos, checking "Image" sets only restoreImages, and unchecking clears each one.